The serializer tables in our API models build their list-field entries with an unclear helper, `mv.d_2`, that is called with an extra `0` argument nobody can explain. This makes the generated serializer setup hard to read and review. For MovieDetailsJson, each list-typed slot should plainly say it is a list serializer over its element type, such as strings or people. Slot positions must still match the field indexes the generated serializer uses.

Today the static block in MovieDetailsJson fills a `serializers` array in field-index order. Most slots hold a null `kSerializer`. The list fields are built with `new mv.d_2(...)`, around either `StringSerializer.INSTANCE` or `PeopleJsonSerializer.INSTANCE`, always with a trailing `0`. The name says nothing about what the entry does, and the `0` is unexplained. I want each slot to read as what it is: kotlinx.serialization's `ArrayListSerializer` wrapping the element serializer. The same substitution is being made in CinemaBrandJson, TheaterJson, PaymentOptionJson, CouponJson, OrderJson and TicketMovie, so the models stay consistent.

The risky part is order. The comment says positions must line up with the field indexes, so I keep every slot where it is. That means slots 3, 5, 14, 15 and 18 wrap strings, slots 12 and 13 wrap people, and every other slot stays `kSerializer`. I only swap the constructor, import `kotlinx.serialization.internal.ArrayListSerializer`, and leave the other imports alone. I should also check that `d_2` with `0` really meant an ArrayList-backed list, so decoded lists keep the same type. A test should round-trip a MovieDetailsJson with every list field filled. It should also check that each element in `serializers` is non-null exactly at the list indexes and wraps the expected element serializer.